The bus booking summary bottom sheet (tickets result dialog) no longer builds. The generated bindings for its layouts, their view IDs, and several shared helpers it relies on (scroll utilities, tooltip balloons, price formatting, Insider event reporting, the seat adapter, and the journey view model and passenger fields) have been renamed or moved. The sheet also reads its view model in onCreate without ever obtaining it. The sheet should build again and behave exactly as before: price footer, journey, seats, passengers, PNR copy, stops sheet and terminal tooltip.

The sheet is a BaseSheetDialogFragment. In onCreate it reads its arguments and observes a toast event on BusJourneyViewModel. In onCreateView it inflates the results binding, wires up the company name, seats, price footer and price-detail rows, and then fills a passenger list. In onViewCreated it adjusts the scroll view depending on whether the price is visible. Many references it makes are to names that no longer exist: ResultsListBinding and PassengerBinding, IDs such as passengersLayout, clFooterPriceDetails, llFooterPriceDetails, nestedScroll, btnPeronInfo, pnrLayout and pnrCopyButton, plus helpers like tracking.sendEvent, tooltip.showTextBalloon, scroll.ScrollUtils, PriceFormatter.format, setSeats, toastEvent and passenger.seatInfo. So the job is mostly a faithful mapping onto the current names, with no change in behaviour.

There is one real defect as well. The viewModel field is lateinit, but onCreate calls viewModel.toastEvent.observe without assigning it first. Unless something outside assigns it beforehand, which I still need to check, that throws before any view exists. BusJourneyViewModel now has an @Inject constructor taking ResourceProvider, so I can obtain it with getViewModel(BusJourneyViewModel::class.java) as the first line of onCreate, after super. It has to come before the arguments block and the observer, because both touch the view model. Creating it by hand with a ResourceProvider is the other option the code suggests, but it would sidestep the injection the view model is now set up for and would not survive configuration changes.

For the renamed APIs, I map each call to its counterpart and check that the meaning matches rather than only the name. The scroll view has two calls. ScrollUtils.pinTo(nestedScroll, 80) becomes addBottomPadding(scrollView, 80), and reset becomes setup. I need to confirm that addBottomPadding really reserves the same 80 for the footer and that setup leaves the view in the plain state. Seats go through submitList instead of setSeats. If BusSeatAdapter is a ListAdapter, that update is diffed asynchronously, which should be harmless here. The observer still fires only after onCreateView returns, so the adapter is assigned before it is used. PriceFormatter.formatPrice keeps the same arguments: a float amount and "TL", with a null amount treated as 0. Insider's tagEvent replaces the sendEvent extension for "bt_details_stations".

The layout IDs need care because their names changed meaning, not just spelling. The passengers section becomes cardContainer. The price footer becomes layoutBottom, and the detail rows go into layoutRight. The operator-info anchor becomes imageEnd. In the passenger row, the PNR row and copy button become detailsContainer and closeButton. The copy button keeps its PNR click handler even though its ID now reads as "close", so I should check the layout to make sure it is the same view. The age still comes from the text after the first ':', now taken from passenger.seatNumber. It stays null when there is no colon, and that view stays empty.

Nothing else in the sheet's logic changes. A total price of 0 or less still hides the footer. An empty or null passenger list still hides the section. The last row still hides its divider with INVISIBLE. When the price is visible, the PNR row is still hidden for every passenger. The data-binding property assignments become explicit setResultsViewModel and setPassenger calls, which do the same thing.

A test should open the sheet with arguments and confirm that onCreate no longer crashes on the view model. It should check that a price of 0 hides the footer and a positive price shows the formatted total. It should check that an empty passenger list hides the section, and that the PNR row is hidden when isPriceVisible is true. It should also confirm that a seat number without ':' leaves the age empty, and that opening stops reports bt_details_stations.